In the chart data aggregation code, three places accumulate a y-axis value into the series slot for the current x-axis member. Each one looks up that member's position in the x-axis list twice in the same statement: once to read the slot and once to write it. The result is correct, but the line is long, hard to read, and does a redundant linear search per row. The aim is a small cleanup that makes these accumulations clearer and drops the duplicate lookup while keeping the output exactly the same.

When a series (or a sub-column detail) already exists for the legend, the code reads `valList` and adds `convertValueToDecimal(e.getString(yAxisNumber))` to the slot for the current `xAxisName`. Both the get and the set find that slot by calling `xAxisList.indexOf(xAxisName)`, so each row does two linear scans of the x-axis list. The same pattern appears in the plain legend branch, the branch that reads `detailList.get(0).get("data")`, and the branch that works on `findDetail`. The bug is not in behaviour but in readability: a one-line expression that repeats the lookup is easy to misread and easy to edit inconsistently later.

I'll compute the index once into a local `xIndex` and use it for both the read and the write. I'm choosing this over a shared helper, or over a precomputed name-to-index map, because the fix stays local and obviously equivalent and touches nothing else in the class. A map would save more work on large axes, but it would mean building and passing it alongside `xAxisList`, which is a bigger change than this cleanup needs. Each branch declares `xIndex` inside its own block, so the same name doesn't clash across the three places.

Edge cases stay exactly as they are. If `xAxisName` is not in `xAxisList`, `indexOf` returns -1 and `valList.get(-1)` throws, just as it did before. Duplicate x values still resolve to the first occurrence. Nothing outside these three statements needs to change. A test should feed rows where one legend repeats an x member and check that the values are summed into the right slot. It should also check that x members with no row still show zero, for both the legend path and the sub-column detail path.